The click listener behind the rent due detail screen, and a number of other classes, check arguments and compare values through a helper class named `w_2` with one-letter methods (`j`, `e`, `i`). Nobody reading these methods can tell what those calls do without opening the helper. That makes the edit-sheet and payment paths, with their null-sensitive flags, hard to review. I want these call sites to use the standard, self-describing Kotlin runtime checks for non-null parameters and null-safe equality across the project. Behaviour must stay the same, including how null flags are treated.

In `ItemClickListener.onClick`, the two branches first guard their captured values: the fragment, the `OperatorFenteNiaDetail`, and the `DetailScreenBinding` or `User`. Each guard is a `w_2.j(value, "name")` call. The branches then make decisions with `w_2.e`. A due keeps its period when `isUserCreatedTicket` is not `Boolean.TRUE`. The reminder flag is passed as whether `isOperatorTicketReminderEnabled` equals `Boolean.TRUE`. `partialAllowed` is true only when `isOnlinePartialPaymentAllowed` is `Boolean.TRUE`. The checkout goes in-app only when `checkoutType` equals "EMBEDDED". The names `j` and `e` are unclear, and the behaviour has to be inferred from how they are used. `j` is probably a non-null parameter check with a label. `e` is probably a null-tolerant equality check, because it is applied to nullable `Boolean` and `String` fields.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I use `checkNotNullParameter` where `j` is used, `areEqual` where `e` is used, and `checkNotNullExpressionValue` where the other files use `i`. I prefer this to renaming the helper's methods, or to wrapping them in a new, better-named utility. Both of those would keep a private, duplicate layer, and readers would still have to open it. The Intrinsics names state their contract, and they are what Kotlin-compiled code in the project would use anyway. I could swap `e` for `java.util.Objects.equals`. That would work for equality, but the null checks would still need a home, so using one source for both is cleaner. The label strings stay as they are ("this$0", "$operatorFenteNiaDetail", "$it", "$user"), so any failure message keeps naming the same value.

The null edge cases matter most here. `!areEqual(isUserCreatedTicket, Boolean.TRUE)` is true when the flag is null, so a due with no flag still keeps its period. `areEqual(isOnlinePartialPaymentAllowed, Boolean.TRUE)` is false for null, which matches the existing comment that null counts as not allowed. A null `checkoutType` is not equal to "EMBEDDED", so it still goes down the redirect branch. The same holds in `PayAmountTransition`. I still need to confirm that `w_2.e` really treats null as equal only to null, and that `w_2.j` throws the same kind of exception that `checkNotNullParameter` throws. If `j` threw something different, crash reports would change shape, even though the happy path would not.

The change spans many files. `EditAddressSubmitListener` uses all three helpers, and it needs its pincode and city empty checks to keep the `areEqual(..., Boolean.TRUE)` form. The others include `PayAmountTransition`, the equality and constructor checks in `EventAnalytics`, `Transition` and `InvalidTransition`, and `RecycledStatesWrapper.equals` and `writeToParcel`. Every import of `fj.w_2` should go. After that, I should search for any other remaining caller before considering whether the helper can be deleted. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. It probably is, since Kotlin types appear elsewhere, but the check costs nothing.

In the `equals` methods, switching to `areEqual` must not change hashing consistency. `Transition`'s comment says `sideEffect` may be null and the hash treats it as 0. With `areEqual`, two transitions with null side effects and the same target state still compare equal. That agrees with the hash.

Tests should pin down the behaviour rather than the call names. In `ItemClickListener`, I want to verify three things. A detail with null `isUserCreatedTicket` opens the edit sheet with the period kept. A null `isOnlinePartialPaymentAllowed` skips the partial-payment sheet. A null or non-"EMBEDDED" `checkoutType` dispatches `FetchRedirectUrl`, while "EMBEDDED" dispatches `GenerateOrder` with the remaining amount. For the value classes, I want `equals` to return true for instances with equal fields, including null `sideEffect` or `fromState`. Passing null for a checked constructor argument should still throw.